On the check-in form, the submit button does not show the localized "check-in" label from the app's label resources. Whatever the view already holds stays there, so it can be blank or inconsistent with the rest of the translated form. The button should display the resource label "tx_merciapps_mytrip_checkin" like the other form fields do.

In the fragment's setup, the boarding point hint is set from ResourceStore.getLabel("tx_ssci_select_boardpoint") and the airport list is loaded. The checkinActionButton, however, only gets a SubmitClickListener and never receives its text from ResourceStore. Its caption therefore depends on whatever the view already holds, not on the localized label set. The fix is to set the button's text from ResourceStore.getLabel("tx_merciapps_mytrip_checkin") in the same block, just before the click listener is attached. This mirrors how the hint is handled, so it is simpler than setting the label in the layout or from the presenter. I cast the cached view to TextView, as the hint line does. That probably holds because the button is a Button, but I should check the view type.

The test should assert that after the check-in tab opens, the button's text equals ResourceStore.getLabel("tx_merciapps_mytrip_checkin"). Comparing against the store value, not a literal, keeps the test locale-independent. The rest of the existing form flow should keep passing, including the click leading to the SSCI web page.